The class that holds the profile preferences (height_cm, age_years), which the meal plan generator fills in and the settings screen clears, lives in the coroutines package under a generic helper name. It has nothing to do with coroutines. It should sit with the settings code under a name that says what it holds, so readers can find it and understand it.

Right now SettingsHelper sits in app.coroutines. It wraps the "profile_prefs" SharedPreferences and is only ever built with kind 8. SettingsFragment holds it in a lateinit profilePrefs. It is assigned only after every required child view is found, so reading it after a failed inflation throws. MealPlanGeneratorFragment creates one lazily. The package and the name both mislead: nothing about it is coroutine-related, and "helper" hides what it stores. I'm moving it to app.settings, next to SettingsViewModel and SettingsClickListener, and renaming it ProfilePreferences. That matches its doc comment.

This is a pure rename and move. The constructor arguments, the preferences file name and the kind 8 value all stay as they are. The only things that change are the class's package and name, the imports, the construction sites in both fragments and the profilePrefs type in SettingsFragment. The lateinit-after-inflation ordering in SettingsFragment stays too. I still need to check that nothing else imports app.coroutines.SettingsHelper, including tests and reflection-based lookups. A test should confirm that both fragments still read and clear the same "profile_prefs" store.